Every Robolectric screen test (deep link, main screen, push, update, camera, payment, file chooser, and others) repeats the same four lines that point the app at the stub server. Keeping those copies in step is tedious and error-prone. The setup should live in one shared place.

Right now each test gets the App from ApplicationProvider. It writes "device-1" as Settings.Secure.ANDROID_ID and sets BackendSetting.PROPERTY on the Koin GlobalContext to server.url. Then it adds a StubServer.Site for "general-app-token" served at site3.example. In DeepLinkScreenTest this happens inline before building the launch intent. Several other tests do the identical thing in @Before or inside a test. Any change to the token or device id means editing every copy.

I'll move this into a top-level helper in the shared test utilities file next to resetStart, and have it return the App. Tests like DeepLinkScreenTest need app for the Intent, and PushTest needs it for the NotificationManager. The order of the steps stays the same, so behaviour is unchanged. The Koin property still has to be set after Koin has started, as it is today. Each test just calls the helper and imports it. Unused imports left in the tests, such as Settings and BackendSetting, probably need a look. The existing tests still passing is the check.